The voice module, the main activity and the shared permission holder use the app's own permission interfaces, one for the activity that can request permissions and one for the listener that gets the answer. React Native already provides equivalent interfaces. The app should use React Native's permission activity and listener contracts, so that permission requests and results follow the framework's standard shape instead of a parallel local one.

Today VoiceModule implements the local PermissionResultListener. When the microphone is not granted, it checks whether the current activity is a PermissionActivity. If it is, it casts the activity to MainActivity, takes its permissionHost, and sets itself as that host's listener before asking for RECORD_AUDIO. If the activity is not a PermissionActivity, it falls back to the system recognizer activity. MainActivity implements PermissionActivity, and PermissionHost holds a PermissionResultListener field. I want to replace both local types with React Native's PermissionAwareActivity and PermissionListener. That means MainActivity implements PermissionAwareActivity, the listener field in PermissionHost is typed as PermissionListener, and VoiceModule implements PermissionListener and checks instanceof PermissionAwareActivity. The guard then points at the PermissionAwareActivity contract, while the cast still targets MainActivity.

The framework's PermissionListener has its own callback signature, and I believe it returns a boolean. So VoiceModule's result handler probably needs a new signature and return value. MainActivity has to provide the methods PermissionAwareActivity requires. Any other module that used the old interfaces, including ContactPickerModule, still needs a look, and the old interface files can probably be deleted after that. The cast to MainActivity stays, so any other PermissionAwareActivity would fail that cast. Tests should pin down two cases. With permission denied and a permission-aware activity, VoiceModule registers as listener and requests RECORD_AUDIO. Without such an activity, it falls back to the system recognizer.